When a programme batch arrives or a channel list finishes loading, the rest of the app is never told. The guide's genre filter stays stale, and programmes already cached on the device never get merged into a freshly loaded list. The API client should announce what it has just taken in, so that collectors can react by refreshing genres and merging cached programmes.

Right now `ApiClient` holds `cache` as a private `MutableStateFlow<Any?>(null)`, exposed only through `cacheStore`. Nothing publishes to it when `filterProgrammes` returns programmes or when the channel-listing call succeeds with a `ChannelListing`. `collectChannelFlow` already expects `cache.flow` to yield keys, so there is nothing it can react to. A StateFlow is the wrong shape for this anyway. It conflates repeated equal values and always replays the latest one, but these are one-off events, and two loads in a row should both be seen. So I make `cache` a public `ChannelFlowHolder` backed by a `MutableSharedFlow` with a small extra buffer, and announce through `tryEmit` so that neither call site has to suspend.

The announcements hook onto the return values with `.also`, so both functions return exactly what they returned before. The programme path announces `ProgramData`. The listing path announces `Genres` and then `LoadedList`, only on success. `cacheStore` now points at `cache.flow`, and its uses probably need a check. Outside this file, `collectChannelFlow` switches to `ListingState`, and `EpgCache.readCached` has to become internal so the merge can read it. One edge case: `tryEmit` drops an event once the buffer is full and collectors are slow. A test should show that one listing load produces `Genres` then `LoadedList` in that order, and that every batch yields `ProgramData`.